The magazine's add-programme pages (search and favourites) need to know whether a programme is rated above the user's limit. They also need to show a programme's title, replaced by hidden-title text when the user has chosen to hide blocked titles. Programmes must still hand over to the magazine correctly.

Today this checker only answers yes or no. isRatingBlocked and its alias isRatingLocked compare a parsed rating against the limit, but nothing decides which title to show. The preference object can store the "blocktitle" flag but cannot read it back, so I add a getter that returns an empty string by default. The magazine fragments probably call a blocked check and a title formatter under their own names. One takes the name first and the other takes the rating first. I add isBlocked as another thin delegate, and formatTitle as a forwarder to a single getBlockTitle, so the rule lives in one place.

The title rule applies only when the preference is non-null and the flag equals "1". In that case it returns the hidden text if the limit is non-negative and the parsed rating exceeds it. Otherwise it returns the name. I read the limit from UserPreference rather than Context, because the caller already holds the preference. Tests should pin that signed-in users with no hidden-title setting still get real names, "白鹿原" from search and "长城守望" from favourites, handed to the magazine.